In ServerReporter, the request parameter map is built through two variables that point to the same map. One is then filled and the other is sent, joined by a cast. This is confusing and easy to break when edited. Build it as one plainly typed map, with no change in the parameters sent.

Right now the report code declares `params` as a HashMap and `value0` as a Map. It assigns both in a single chained expression with a cast, and a comment notes they name the same map. Every `put` for "sn", "mn", "data" and "t" goes through `value0`. The later code presumably passes `params` on. That works only because of the aliasing, and a reader has to trace the cast to see it. If someone later gives one of the two its own map, the puts and the request stop matching.

I'll collapse this to a single `Map<String, String> params = new HashMap<>()` and send every put through it. That removes both the cast and the alias. The conditions stay exactly as they are. "sn" is set only for VDR or PDR serviceMode, "mn" depends on mode versus testMode, and "data" and "t" are always set. I'm keeping the "t" put, even though postRequest reportedly sets it again. Whatever consumes `params` downstream needs a look to confirm it accepts a Map and doesn't need a HashMap. A test should check that the resulting map holds the same keys and values for each serviceMode and mode combination.